When the class dynamics screen is re-created, for example after a rotation, its tabs (photos, notices, homework texts, cookbook, class table) fail to come back with their lists loaded. After re-creation each tab should reload its data for the same class id, and the screen should hold a single index fragment, not a duplicate.

TextTabPager, like its sibling pagers, has only a constructor that takes a Context and an id and stores them in fields. When the system restores fragments it calls a no-argument constructor by reflection. That constructor does not exist, so restoration breaks. Even if one existed, the id field would come back null and the load would request the wrong data. The activity also adds IndexFragment in onCreate on every pass, so a re-created screen stacks a second copy on top of the one the system restores.

I'll add an empty public constructor. The two-argument one will also put the id into an arguments Bundle, because arguments survive re-creation and plain fields do not. onActivityCreated then reads id back from getArguments() before it loads. I keep the existing constructor so callers don't change. The same fix goes into all five pagers. ClassDynamicsActivity should add its fragment only when savedInstanceState is null. The context field is still lost on restore, and probably needs a check for any use before getActivity() is available. A test should visit every tab, recreate the screen, and check that each list reloads its rows and that the content container has one child.